On the artist pickup screen, two things are broken. When the discount request fails, the member-authentication logout and the error reporting do not happen, because the wrong result is checked. The profile dialog also shows the profile text as its title and the title string as its body. The failure should be handled properly and the dialog should display correctly.

In the background task that loads pickup albums, the else branch after the discount call checks `apiResult` for `FailureResponse` and `ApiError`. The failure that reached this branch, though, is the discount call's result, `discountResult`. So a discount failure is probably never recognised. The code skips the 10501–10503 member errors that should log the user out, leaves `result.response` and `result.errorResult` unset, and falls through to returning null. I'll make both instanceof checks and both casts use `discountResult`. That way the existing logout logic and error propagation apply to the call that actually failed. I keep the rest of the branch as it is: same error codes, and null for any other result type.

Separately, the click handler for `store_expand_group_profile` calls `showComment(profileBody, title)`. Judging by the intended display, `showComment` takes the title first, so the arguments are swapped. I'll pass the title string, then `profileBody`. I should confirm the parameter order in `showComment`'s signature. A test should cover a discount failure carrying a member-auth error code, and check that logout happens and the failure comes back. It should also check that the dialog shows the correct title and body.